The map location picker screen no longer fits the updated SDK kit. The kit's activity base classes, its top-bar accessors and its ToastUtils method names have been consolidated. Other screens are moving to the new API at the same time: the order form, activity sign-up and feedback pages. This screen still uses the old base class, the old title-bar getter and the resource-specific toast method, so it stands in the way of the migration. The picker should build against the consolidated SDK and behave exactly as before: same title, same toasts, same search, geocoding and selection flow.

Right now GMapLocationActivity extends BaseActivity from the hhsoftsdkkit ui package. It sets its title through getTopManager().getTitleTextView(), and it reports every user-facing message with ToastUtils.getInstance().showToastRes(getPageContext(), id), passing a raw integer resource id. Those toasts cover a null reverse-geocode result, an empty POI list, an empty search box, a tap on a row with no item, a location error, and a null POI search result. The flow itself is fine: the first fix centres the map, pans re-geocode, searches replace the list, and tapping a row returns the chosen PoiItem.

The need comes from the SDK rework that the sibling screens are adopting. There the top-bar base becomes BaseTopActivity, the title view is reached through getTopViewManager().titleTextView(), and the separate showToastRes and showToastMessage entry points fold into one overloaded showToast that takes either a resource id or a string. The order form, sign-up and feedback activities are all being moved onto these names. If this screen stays behind, it will probably stop compiling once the old classes and methods go away.

I'll switch the superclass to BaseTopActivity, not BaseLoadActivity. This page has a title bar but does no page-load state handling of its own. It drives its own progress dialog and list footer, so the top-only base matches what it uses. Likewise I'll move to getTopViewManager().titleTextView(), the accessor the other migrated screens use, rather than keeping a bespoke wrapper around the old getter. Each showToastRes call becomes showToast with the same context and the same integer id. I'm deliberately not converting those ids to R.string references or getString calls. That would be a separate cleanup, and passing the int straight through keeps the messages identical.

One edge case needs care: the overload. The calls pass an int literal, so showToast has to resolve to the resource-id variant and not something that treats the number as text. I still need to confirm in the SDK that an int overload exists and that it looks up the string resource. The sign-up screen's use of showToast with R.string.please_input_right_phone suggests it does. Next, every other BaseActivity member this class touches has to exist on BaseTopActivity with the same behaviour: getPageContext, getViewByID, and however the inflated view is attached. dismissProgressDialog is unchanged here and is still called before the toasts in the null-result paths, so the dialog is dismissed before those two error messages.

Other call sites outside this file that use showToastRes, getTopManager or the old base classes will need the same treatment. I still need to do a project-wide search for them, and that search belongs in this same migration. The layout and resource ids used here, including the inflated header layout and R.id.et_search, stay as they are.

For testing, I'd launch the picker and check three things: the title text appears in the top bar, a blank search still shows the "empty input" toast without issuing a search, and a tap on a valid row still returns its data. A forced location failure should still log the AmapError line and show its toast. The key regression to pin down is that each toast shows the localized message, not a numeric string, which proves the int overload was picked.